When the system preferences cannot be loaded, calls to turn certificate pinning on or off hang forever, because they wait for a preferences load that never completes. These calls should return and still switch pinning for the running process, even if the setting cannot be persisted. The value read from preferences must also not race with concurrent on/off calls. After an SSL peer-verification or handshake failure, the client should be reset the same way it is everywhere else, not just dropped. That way the next request starts from a consistent state.

Right now the latch `sync` is only counted down on the success path of the preferences future. `onFailure` just logs, so `esperarPreferencias()` inside the synchronized `enciende` and `apaga` never returns. Because those methods hold the monitor while waiting, every other synchronized call on the provider stalls behind them too. My fix is to count the latch down in `onFailure` as well. The latch then means "the load has finished", not "the load succeeded", and I'll update its comment to say that. The consequence is that `sisPrefs` can now be null after the wait, and `guardaEnPrefs` dereferences it directly. So it needs to return early when there is nothing to write to. The in-memory `pinHabilitado` still changes, so the toggle works for the session and simply isn't persisted.

The success handler also reads the stored flag, compares it with `pinHabilitado` and may call `reseteaCliente()`. It does this outside any lock, while `enciende`/`apaga` change the same field under `this`. Since the latch opens first, a waiting `enciende` can wake up and run alongside that comparison. I'll wrap the read-compare-reset in `synchronized (this)` instead of moving the countDown after it. The waiter holds the monitor while it blocks on the latch, so taking the lock before opening it would deadlock.

In the SSL catch block, `actual = null` skips whatever else `reseteaCliente()` does. That is probably clearing pinning-related state alongside the client, so I'll call the method to keep one reset path. Tests should pin down three things. A failed preferences future must not block `enciende`/`apaga`. Those calls must not throw when `sisPrefs` is null. A stored value that differs from the current one must still trigger a reset after a successful load.